DynamicViewModel2 is built on opaque single-letter types such as b.p.D, b.p.E.b_2, b.t.o and b.t.l, plus numbered members like c_4 and b_4. It is very hard to tell what the class extends, how its paging is configured, or which executors it uses. This class and its sibling view models should be written against the standard AndroidX lifecycle and paging API under their real names. The paging behaviour and the factory contract must stay the same. The goal is code the team can read, review and maintain with ordinary documentation.

Today DynamicViewModel2 extends D and exposes its list as LiveData<b.t.o<DynamicItem>>. In the constructor it fills a b.t.o.b_2.a_2 builder through a mix of a method call, a(10), and raw field writes: c_4 = 10, d = false, b = 2. The comments say these are page size, initial load size, placeholders off and prefetch distance. It then passes two executors, b.c.a.a.c_2.c and b.c.a.a.c_2.c(), into a six-argument b.t.l constructor and reads the field b_4 to get the LiveData. The nested factory implements E.b_2 with a method named a. None of these names say what they are, so a reviewer has to trust the comments. That is the whole problem. The logic itself is fine; it just cannot be read.

I am rewriting against the names the comments already describe. The class extends ViewModel and the list type becomes PagedList<DynamicItem>. The config is built with PagedList.Config.Builder using setPageSize(10), setInitialLoadSizeHint(10), setEnablePlaceholders(false) and setPrefetchDistance(2). The values stay exactly the same, because the comment notes that 10 matches the 10-item requests and the full-page check in DynamicDataSource2.

I considered keeping the explicit six-argument construction with named types. LivePagedListBuilder is the public way to get the same LiveData. So I pass the factory and config, set the initial key to 0 and the fetch executor to the IO executor, and let the builder use its default main-thread notify executor. I believe that matches what the separate notifyExecutor did, but it is worth a check. The initial key stays 0 even though the data source ignores it, so that part does not change.

The factory matters most. It has to implement ViewModelProvider.Factory and override create, not a, or ViewModelProvider will never call it. The create method still returns a DynamicViewModel2 for the userId and throws for unrelated classes. The null check on dynamicFactory stays where it is. It probably never fires, because dynamicFactory.retryHandler is read earlier in the constructor, but changing that ordering is not part of this work.

The same conversion has to happen in DynamicViewModel, PagedViewModel and ChannelViewModel so their types line up with this one. ChannelViewModel's LiveData helpers become MutableLiveData, Transformations.map and switchMap. Every fragment, adapter or observer that names b.t.o or calls the old factory method needs a look and an update to PagedList and create. A test should check that the built PagedList.Config has page size 10, initial load hint 10, placeholders disabled and prefetch distance 2. It should also check that create returns a DynamicViewModel2 and throws for an unrelated ViewModel class. Finally, observing pagedList should trigger a first load through the data source factory.